On the report detail page, tapping the back control over the cover picture does not close the page as it should. The tag view next to it also does nothing when tapped, though it should behave like the colour and size controls. Both controls are wired wrongly. Back should close the page, and the tag should trigger the header action.

In ReportDetailBindingImpl, sectionLayout is handled twice, both in the constructor's setTag(null) block and in the binding block. It is first bound to viewModelHeaderClickCommand, alongside contentSectionLayout and emptyLayout. A few lines later it is bound again to viewModelHeaderActionCommand, in the slot where the pattern with colorLayout and sizeLayout clearly expects tagView. The later onClickCommand call probably replaces the earlier listener, so tapping the back area runs the header action instead of the header click, which is presumably what finishes the page. Meanwhile tagView never has its tag cleared and never gets a click handler. The repeated name is the whole bug, so I only need to point the second setTag(null) and the second onClickCommand at tagView. I could drop the duplicate lines entirely, but that would leave tagView unbound, so redirecting them is right.

I still need to check that tagView exists on FragmentReportDetailBinding and carries the tag that the binding expects. In ReportsTest I'll find the binding through DataBindingUtil.findBinding on the page's ScrollView. The test performs a click on sectionLayout, idles, and asserts that the page activity is finishing. That pins down that the back area no longer runs the action command.